The bottom dialog classes used by the permission and privacy prompts now expose their title, content, confirm and cancel views as Kotlin properties instead of Java-style getters. The dialog's findViewById also appears to return a nullable result now. As a result, this helper no longer compiles. The call sites should move to the property form (tvTitle, tvContent, vConfirm, vCancel). The hint dialog should keep its rule that a missing view fails loudly. The permission, protocol and protocol-confirmation dialogs must keep their current texts, buttons and click flow.

DialogHelper builds three bottom dialogs on CommonBottomDialog. These are the permission-failure prompt, the first-run protocol dialog, and the "you must agree" follow-up. A fourth, the permission hint dialog, loads dialog_permission_hint and looks up tvText1, tvText2 and ivImg by id. The three CommonBottomDialog prompts touch the dialog's views through getTvTitle(), getTvContent(), getVConfirm() and getVCancel(). Each call is null-safe, and the code sets text on the result, plus a fast-double-click listener on the confirm and cancel views.

The reason to change this lies outside the helper. The dialog classes, probably including EditBottomDialog since the rename dialog in ScanResultTopView is being updated the same way, now declare those views as Kotlin properties. Kotlin callers cannot use the getter names on a Kotlin property. So every getX() call has to become property access. The views stay nullable, so I keep the ?. chains exactly as they are instead of asserting the views exist. A bottom dialog built with a layout that lacks one of these ids should still just skip that line, the same as today. The CommonBottomDialog here already assigns touchOut and cancel as properties, so that part needs no edit.

The hint dialog is the exception. Its comment already says the layout must contain tvText1, tvText2 and ivImg, and that a missing view fails with an exception at its first use. That only held because findViewById used to hand back a type Kotlin did not treat as nullable. Now that the result is probably declared nullable, the later calls to setImageResource and text would not compile. I could switch those to ?. and let a broken layout fail silently. That would quietly change the contract the comment describes. So I add !! at each lookup instead. A missing id still throws immediately, now at the lookup rather than the first use. The comment's promise of an exception still holds, though "at its first use below" becomes slightly off, and I should reword it to say the lookup fails.

Behaviour elsewhere should not move. In the permission dialog, the confirm text still depends on getPermissionFailureWithAskNeverAgain: "去设置" when the user chose never to be asked again, otherwise "立即开启". Cancel still reads "放弃使用", and touchOut and cancel stay false. In the protocol dialog, tvContent is still formatted with the app name before PolicyLinkHelper.setClickableLinks receives it. The order matters, because that helper reads the text view's current text and returns early if the view is null. Confirm still dismisses before onYesClick. Refusing still swaps in the second dialog instead of reporting onNoClick, and only the second dialog's "仍不同意" reports onNoClick.

Beyond this file, any other caller of the old getters has to move too, as the rename dialog in ScanResultTopView does. I still need to search the project for leftover getTvTitle, getTvContent, getVConfirm, getVCancel and getEdContent calls from Kotlin. Java callers would keep working through the generated getters, so they probably need no edit. EditBottomDialog is still called with setTouchOut(true), so I should check how that class exposes touchOut before assuming it changed the same way.

A test should pin down the visible results. The permission dialog should show "去设置" when ask-never-again is set and "立即开启" otherwise. The protocol dialog's content should contain the app name, with the two policy phrases clickable. Confirm and refuse should lead to onYesClick or the second dialog, and the second dialog to the first dialog or onNoClick. A layout missing one of the hint ids should still throw instead of showing a half-filled dialog.